The composable restarters and content blocks implement a project-local two-argument interface, a5.n_2, through a method l. Compose and our own code that expect Kotlin's standard two-argument function type cannot take them directly. They should be real Kotlin Function2 blocks called through invoke, so restart and content lambdas plug in as-is.

Right now TextComponents.Restarter implements a5.n_2 and overrides l(composer, changedArg). The body reruns SectionTitle with the title, modifier and the changed flags with bit 0 set. The same pattern sits in the wardrobe, image viewer, paywall, profile, try-on, preference and settings classes. Anything that wants a kotlin.jvm.functions.Function2 has to see these objects as one, and a5.n_2 with its unclear method name gets in the way. PreferenceProviders already has a Content adapter that wraps a Function2 only to present it as a5.n_2. That detour says the standard type is what callers want.

I'll have Restarter implement Function2 directly and rename l to invoke, with the same arguments and body. It still returns Unit.INSTANCE. That means importing kotlin.jvm.functions.Function2 here and making the same swap in every sibling class. The return type of PreferenceProviders.content changes as well. Whatever still calls l or casts to a5.n_2 needs a look. A test should check that invoking the restarter with a composer reruns SectionTitle with the same arguments and changed | 1.